On Android 5.0 and later the scan-code payment service never binds, because its bind intent carries only an action and no package. The scan helper is also typed against a different AIDL interface from the bank-card one. As a result, Alipay and WeChat payments and cancels on PAX terminals cannot reach the payment app. Scan payments should connect and work again on these devices.

Today bindScanService builds an Intent from PaymentServiceConstants.scanCodeServiceAction alone and binds through the application context. From API 21, binding with an implicit intent fails, so onServiceConnected never runs and scanPayService stays null. That static field is typed as PayHelper from com.pax.service.aidl, while bankCardPayService uses IPayHelper. I want both connections to share IPayHelper, so I'm changing the field type and using IPayHelper.Stub.asInterface in the scan connection. I'm also dropping the PayHelper import. I considered resolving the component through the PackageManager, but setting the package on the intent is the smallest explicit form. The bank-card path probably already does something like this through PayServiceConstants. I'm adding paymentPackage to the intent and updating the class comment in PaymentServiceConstants.

Other code needs to follow. PaxPayService should call PaxPayServiceConnector.scanPayService and bankCardPayService directly instead of PayHelpers. When the service isn't ready, it should send the error callback alone and return early. Without that, it falls through to doTrans on a null helper, throws, and no callback goes out. A Robolectric test should register services for intents that carry the action and package together. It should then check that the scan service binds and that a payment returns exactly one callback. When the apps are declared unbindable, it should check that the unsupported-pay-type error arrives alone.